The loose-change detail screen (零钱明细) is out of step with the loose-change record model, whose storage and accessor names are being reworked alongside the other wallet and bill screens. As things stand, the screen would stop building once that model change lands. That would break listing the records, showing income and expense amounts, and long-press deletion. The screen should keep working exactly as it does now: the same list order, the same coloured "+" and "-" amounts, and the same delete-then-refresh behaviour, but read and delete records through the reworked model.

Today `LooseChangeDetailActivity` relies on several members of `LooseChangeDetail`. `initRecy` starts at `findFirstId()` and builds a `LooseChangeDetail` for each id, following `getNextId()` until `id` is 0. It then sorts the list by natural ordering. The adapter prints `getAmount()` through `MoneyAmount` with "+" for 收入 and "-" for 支出. The long-press handler passes `data.id` to `showDeleteDialog`, and the dialog calls `deleteById(id)` before rebuilding the list. I am reworking the model so that its id field, chain accessors, amount getter and delete helper follow the head/tail and naming style used in the related records. Those are `recordId`, `getHeadId`, `loadNextId`, `getMoney` and `deleteLooseChangeDetail`. Without matching edits, this activity no longer compiles.

I am keeping this a pure rename at the call sites. I won't use the rework as a reason to change how the list is built. The screen still walks the chain from the head record and still treats an id of 0 as the end, so an empty store still gives an empty list. Deletion still goes to storage first, then `initRecy` runs again from storage, so no stale row can stay on screen. The long-press still captures the pressed row's own id. I'm leaving the doubled `lstData.clear()` and the sorting alone. They don't affect correctness, and touching them would mix unrelated changes into a rename. I'm also updating the comment in `initRecy` so it names the new accessors.

Other screens that use the loose-change model probably need the same treatment, and I still need to look for them. A test should check three things. First, walking from the head record through the next ids returns every stored record and stops at 0. Second, deleting a record by its id removes exactly that row after the refresh. Third, income and expense amounts keep their "+" and "-" prefixes and colours.